The department-name builder in the external-auth add-member screen crashes when it gets an empty department list, because trimming the trailing separator assumes at least one name. An empty list should give an empty string, not an exception, so the screen never fails on missing departments.

buildDepartmentNames folds the department ids into a StringBuilder, appending a name and "、" for each id. It then strips the last character with substring(0, it.length - 1). For a non-empty list that removes the trailing separator, giving "A、B" from "A、B、". For an empty list the string is empty, so the end index is -1 and substring throws. The KDoc even warns that the list must be non-empty, which pushes the burden onto every caller.

I could add an isEmpty guard, or rewrite the whole thing as joinToString("、"). But the smallest fix that keeps the fold untouched is dropLast(1). It does the same trim on a non-empty string and just returns "" for an empty one. I'll update the KDoc to state that an empty list returns an empty string. A test should check that an empty list yields "" and that two ids still yield names joined by a single "、" with no trailing separator.